Activities such as AuthKeyActivity extend a shared base.BaseActivity, but nothing they depend on needs that layer. We want each of these screens to extend the standard AndroidX AppCompatActivity directly. This removes an extra base class from their inheritance chain and keeps behaviour as it is.

Right now AuthKeyActivity extends base.BaseActivity and implements ActivityLauncher. The same holds for many other screens: SettingsActivity, MainActivityLite, SmartAlarmActivity, IdleAlertActivity, the button help screens, the OAuth screens and others. Some of these import BaseActivity and some name it fully as base.BaseActivity. The plan is to have every one of them extend AppCompatActivity directly, import it from androidx.appcompat.app, and drop the base import. This is less work than reworking BaseActivity itself, and it means each screen depends only on the platform support class.

The main risk is hidden behaviour. If BaseActivity overrides lifecycle methods, locale handling or theme setup, those screens lose it silently. I still need to check what BaseActivity defines. I also need to check whether any subclass calls a helper or relies on an override from it. In that case the logic must move into the subclass or a helper, and this probably applies to the screens that already use LocaleHelper. The appcompat library is already used through Toolbar and AlertDialog, so the dependency is there. Once no class references BaseActivity, it can probably be deleted. A test should confirm that each migrated activity still launches, keeps its toolbar and theme, and still returns results through onActivityResult. For AuthKeyActivity, it should check that the key read in onCreate or from a file still reaches the save button.